DevicesListActivity has a few throwaway locals that add nothing: a back-button view that is used once, an intent named `i`, an alert built and shown in two steps, and a rescan thread stored only so it can be started. This is part of a wider readability pass over the app. The screen should read more clearly and behave exactly the same way it does now.

In DevicesListActivity the setup code fetches the btnPre view into a local only to attach the click listener. It builds an intent called `i` that it passes to both startService and bindService for BleService. The device confirmation path creates an AlertDialog local and then shows it. The refresh path assigns a RescanThread to a local and then starts it. None of these locals except the intent is read again. I'll inline the single-use ones into chained calls: findViewById(R.id.btnPre).setOnClickListener(this), builder.create().show(), and new RescanThread(this).start(). The intent is used twice, so inlining it would create two different Intent objects. I keep it as one local and rename it serviceIntent so the start-and-bind pairing, and the comment above it, are easier to follow.

The order of the calls stays the same. The service is still started before it is bound with BIND_AUTO_CREATE. The scan timeout is still posted with 8000 before the progress bar shows and the thread starts. The listener, adapter and receiver wiring is untouched. The same kind of renaming and literal cleanup is going into other files, such as TabMainActivity and the receivers and listeners, so this keeps DevicesListActivity consistent with them. This is a pure refactor, so no new test is needed. A quick manual check that back, refresh, device selection and the service binding still work is enough.